Sorting the watch list breaks when it holds a mix of item kinds, such as sessions, events and other entries. The relevance, location and time orderings give inconsistent answers for mixed pairs. The sort can then throw or order items unpredictably. Each ordering should be consistent: sessions and events grouped in a stable order, other items after them.

In WatchListFilter, the relevance and location comparators delegate to SessionFilter only when both items are Sessions. For every other pair they return -1. That means compare(a, b) and compare(b, a) both claim "less than", which breaks the Comparator contract. Java's sort may throw "Comparison method violates its general contract" or give order-dependent results. The time comparator has the same flaw when a Session meets an Event. Its final check also sends only an Event on the right ahead, not a Session.

I keep the existing SessionFilter calls and make each mixed case antisymmetric. For relevance, a Session beats a non-Session, and two non-Sessions compare as 0. For location, Events come first, then Sessions, then everything else as equal. For time, a Session placed after an Event returns 1, and a Session on the right of an unrelated item also wins. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pairing of Session, Event and plain item. A shuffled mixed list should also sort without an exception.